Two Robolectric test classes, HostFragmentListsTest and CalendarSettingsTest, each carry their own private copy of the same helper. It reads the main screen's task list and returns the row titles in sorted order. The duplication means any fix or change to how titles are read must be made twice. Other tests that want the same check would have to copy it again. The wanted outcome is one shared, reusable way to get this from the test driver.

Right now each test class has its own private static titles(Activity). It finds the RecyclerView with id R.id.list and casts its adapter to TaskListAdapter. It walks getItemCount(), skips positions where getItemModel returns null (probably headers or other non-task rows), and collects getTitle() into a TreeSet. It then returns the set's toString. The sorting and the dropped duplicates come from the TreeSet, which lets assertions compare a stable string no matter what order the rows are in. The two copies differ only in the doc comment.

ListDriver already holds static helpers for driving the shown list, so I am moving titles there as a public static method, with the same body. I also add the TaskListAdapter and TreeSet imports to ListDriver. Both test classes then drop their private copies and the imports only those copies used, and static-import start.ListDriver.titles. CalendarSettingsTest still imports RecyclerView and R, so those probably have other uses there and need a check before removal. The existing assertions that call titles serve as the test, since behaviour should be identical.